The binding classes for our layouts, including ActivityFeedbackBinding, still implement our own in-house binding interface and look up child views through a home-grown helper. Other modules are on a different in-house copy of the same thing. That helper returns a plain view, so every lookup needs a hand-written cast. We want these classes to use the standard AndroidX view binding contract and lookup helper. Code that accepts a generic binding would then work with them, there would be one binding API across modules, and the unchecked casts would go away. The fields, the missing-view reporting and the root handling must not change.

Right now ActivityFeedbackBinding implements BindingRoot from the binding package. Its bind method walks a labelled missingId block. Before each lookup it sets id to the view's R.id, fetches the view with BindingViews.findChildViewById(rootView, id), and casts the result by hand to TextContainer, EditText, RelativeContainer, EditTextContainer, TextView or TitleLayout. It breaks out on null, so id names the view that was not found. The other binding classes follow the same pattern, and at least one of them uses a second in-house pair instead, viewbinding.BindingRoot and ViewFinder.

The need here is standardisation. AndroidX's ViewBinding is the interface the rest of the ecosystem expects. ViewBindings.findChildViewById is generic in its return type, so the assignment target fixes the type and the explicit casts become redundant. I could keep the in-house helper and only swap the interface, but that leaves two lookup utilities and the cast noise in place. Switching both imports together is the smaller, cleaner move. The missingId structure, the ordering of id assignments, and the null checks stay exactly as they are, so the reported id on failure is unchanged. Plain View lookups, like the line field in the invite-code binding, simply need no cast before or after.

One edge case: with the generic helper, a type mismatch still surfaces as a ClassCastException at the assignment rather than at an explicit cast. The behaviour on a wrongly typed id is the same in effect. I should also confirm that the in-house BindingRoot declares nothing beyond what ViewBinding offers, probably just getRoot. If it has more, callers relying on it will break. The androidx viewbinding dependency has to be on the classpath for every module touched. Every binding class that imports either in-house package needs the same treatment, and callers typed against the old interface need a look. Once nothing references the old classes, they can probably be deleted.

A test should inflate or bind each converted layout and assert that every public field is non-null and of the declared type, and that getRoot returns the root. A second case should bind a view tree missing one id and check that the thrown error names that id. That pins down that the lookup order and failure reporting survived the switch.